The notification side-channel stub never acts on notify calls: a notify sent from another process never reaches the implementation. A caller in the same process also does not get the stub object itself back. Both paths should deliver notifications, including ones sent without a Notification.

Today NotificationSideChannelStub extends Binder but has no constructor and no onTransact. It never attaches itself under DESCRIPTOR, so queryLocalInterface probably returns null in-process, and the asInterface helper cannot hand back the local object as its comment promises. Incoming notify transactions fall through to Binder's default handling, so notify is never called. I am adding a constructor that calls attachInterface(this, DESCRIPTOR), an asBinder that returns this, and an onTransact that answers INTERFACE_TRANSACTION with the descriptor.

onTransact must handle code 1, the notify call. It enforces the interface, then reads packageName, id and tag. It then reads a presence int: non-zero means a Notification follows, read with CREATOR, and zero means null. That order has to match what the proxy writes, which I should check again. Other codes go to super. Tests should round-trip notify through a proxy, with and without a Notification. They should also check that asInterface returns the same stub in-process.